Many screens, including the ticket/activity bottom sheet, build request bodies typed as an unclear `r.c0` class. Readers cannot tell what it is, and it hides that these are OkHttp request bodies. The screens should use OkHttp's own `RequestBody` type instead, so the request-building code reads plainly and consistently.

Right now `loadActivityList` and `loadShareRule` each build a body with `RequestBuilder().params(...).create()` and store it in a local typed `c0`, imported from `r.c0`. That name tells a reader nothing. The other call sites I'm touching (reward dialog, bill, gift cart, complaints, queue details and the rest) follow the same pattern. The value is passed straight to `ApiRequester.getInstance()` calls such as `getActivityList` and `getShareRule`. Probably it is simply OkHttp's `RequestBody`, so I'll import `okhttp3.RequestBody` and declare the locals with that type.

Behaviour stays the same. Only the declared type and the import change, and the params and callbacks are left alone. I need to confirm that `RequestBuilder.create()` and the `ApiRequester` method signatures accept `okhttp3.RequestBody`. If they still declare `c0`, those declarations must change too, or the code won't compile. That check also covers the files I'm not touching here. A successful compile, with no stray `r.c0` import left anywhere, is the real test.